When a player starts WildTower and exits straight from the title menu without choosing Continue or Current status, the exit's save may overwrite the stored game with a reset one, so the player's progress is lost. Starting the game and leaving at once should leave the saved record exactly as it was. The test driver must be able to start the game a second time in the same phone to check this.

Today the test driver can only start the MIDlet fresh, and startToMainMenu does the sound prompt and the wait for the main menu on a driver it builds itself. I need to check behaviour across two runs that share one record store. The game canvas's loadResources currently loads nothing, so the saved game is probably read only when Continue or Current status runs. The exit then writes whatever state is in memory, which on a new start is the reset game. The fix belongs in loadResources, which should load the "gamedata" record the way Continue does; a missing record leaves the reset game. That also explains why loading in only one menu path would not help.

In the driver I add a restart that reaches Common's private static instance by reflection and calls initMIDlet(true) to launch the game again in the same emulated phone. I then wrap a new GameDriver around the current MIDlet. I split the prompt and menu wait into an instance method, toMainMenu, so the restarted driver can reach the menu the same way; startToMainMenu becomes start().toMainMenu(soundOn). The exit test should restart after the end screen and read record 1 of "gamedata" before reaching the menu. It should then exit again to menuMode 7 and assert that the record's bytes are unchanged.